The static initializer in ScreenLambdas copies each shared ToolbarIconLambda instance into a throwaway local before wrapping it in a ComposableLambda. That adds noise to a simple block. It should read as three direct assignments, with keys and behavior unchanged, so it stays easy to scan and keep correct.

Right now the static block reads ToolbarIconLambda.historyInstance, backInstance and clearInstance into locals named toolbarIconLambda, toolbarIconLambda2 and toolbarIconLambda3. Each local is used once, to build historyLambda, backLambda and clearLambda with keys 713643389, 1090004060 and 1562370347 and false as the last argument. The locals do nothing except make the block longer and the numbered names harder to read. I pass the static fields straight into the constructors instead. The order of evaluation is still history, back, clear, and each wrapper is still created once, so the existing comments about shared lambdas and distinct keys stay accurate and I keep them.

I am not moving the construction elsewhere or adding a helper for three lines. The LeaderboardComposables initializer has the same shape with T.a_2, so I clean it up the same way. A test only needs to confirm that the three fields are non-null, that each wraps the expected instance, and that the keys stay distinct.